The page codes and labels for the book and audio library services sit in an enum called AudioBookSource. The page classes extend a mix of bases such as BaseIndexer, BasePage and BasePage2. The naming hides what these types are for and is hard to follow. The code tables should live under a name that describes the library sections. Text pages and list pages should each extend a clearly named base. Behaviour must not change, so the logout page still clears the right login and returns to the right menu.

DeconnexionPage extends BaseIndexer and takes its code and label from AudioBookSource.DECONNEXION, with a trailing newline on the label. It reads only params[0]. For "0" it saves an empty credential for "eole" and keeps EOLE_MENU as the return menu. For "1" it clears "vesinet" and switches to ABS78_MENU. For "2" it clears "bsr" and switches to BSR_MENU. Any other value keeps EOLE_MENU and clears nothing. The section codes now move into BnfaSection. It keeps the same constants (EOLE_MENU, ABS78_MENU, BSR_MENU, DECONNEXION), so here the change is a straight rename of references. This page produces text, so it moves onto TextSource, the way LitteratureAudioDescriptifPage and CritiqueLivrePage do. Menu pages like EoleMenuPage go to ListPage instead.

I keep the branch logic exactly as it is, including the fallthrough for unknown values and the TTL of 1 on pageUrl. I still need to check that TextSource offers the same constructor signature and the same pageUrl, params and getClientHost members that BaseIndexer provided. I also need to confirm that BnfaSection.DECONNEXION has the same code, and that every other reference to AudioBookSource across the project is updated. A test should pin down that each of "0", "1" and "2" clears the matching service and picks the matching menu. It should also show that another value leaves the stored logins alone and returns to the Eole menu.